The prepaid mobile recharge screen has three small problems. The recent top-up history stops listing entries as soon as it reaches a stored bill payment, so top-ups recorded after a bill payment never appear, even though bill payments and top-ups share one stored list. When the recharge amount cannot be parsed, the screen backs out but the request-building code keeps running anyway. Picking a contact never closes the contacts cursor. The history should list every top-up, an unparseable amount should end the flow, and the contact lookup should release its cursor.

In initializePrepaidMobileHistory I read the shared "billpaymentandtopuphistory" list and inflate a prepaid_mobile_history row per entry. The loop uses break when getTopUpRequestObject() is null, so the first bill payment in stored order ends the loop and every top-up after it is lost. Both the comment and the behaviour say "stop at the first non-top-up", which only holds if top-ups are always stored ahead of bill payments, and nothing guarantees that. Replacing break with continue skips the non-top-up and keeps going. I need to check how the count variable is used further down. If it caps the number of rows, it should still count only rendered top-ups. If it is incremented before the null check anywhere, skipped entries would use up the cap. I'll update the comment to match the new behaviour.

In the request builder, the catch around Integer.parseInt on etAmount calls onBackPressed() and then falls through. The code goes on to set the mobile number and presumably sends a request with no amount while the activity is closing. A return right after onBackPressed() ends the method there. I prefer that over moving the later code inside the try, because that would also swallow unrelated exceptions.

In onActivityResult for request 691, the Cursor is declared inside the try and never closed. That leaks on both the success and the exception paths. I'll declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. The query can return null, and closing inside the try would miss the exception path, so the finally is the right place. try-with-resources may not be usable at the project's minimum API level.

A test should store history with a bill payment between two top-ups and expect both top-ups rendered, enter a non-numeric amount and expect no request to go out, and check that the cursor is closed after a contact pick.